The upload callback relies on SDK types and methods whose names are unclear: a base class called a_2, three overloads all named a, and an error type also called a_2. Progress, success and failure can only be told apart by their parameters, so the code is hard to read and easy to break. The upload path should use the WCS uploader's own readable listener and entry point, with unchanged behaviour.

Today UploadCallback extends com.b.a.a.d.a_2 and overrides three methods all named a: one takes bytesWritten and totalSize for progress, one takes a status code and a JSONObject for completion, and one takes a com.b.a.a.b.a_2 error. UploadRunnable starts the upload through com.b.a.a.a.b.a. I plan to extend com.chinanetcenter.wcs.android.listener.FileUploaderListener and rename the overrides to onProgress, onSuccess and onFailure, with onFailure taking an OperationMessage. I keep @Override on all three so the compiler flags any signature that does not match the listener. I could leave the old base class and wrap it in a readable adapter, but that adds a layer and leaves the unclear names in place. UploadRunnable has to switch to FileUploader.upload in the same step, and other uses of com.b.a.a probably need a look.

The method bodies stay as they are. The percent guard returns 0 when the total is unknown or zero. onSuccess sets statuses before it notifies the waiter. onFailure logs error.toString() and sets "500". I still need to check what OperationMessage's toString prints. Tests should pin down that 512 of 2048 gives 25, that a zero total gives 0, that success stores the status code, and that failure stores "500" and wakes the waiter.